The runtime permission check in AppBaseActivity uses bare magic numbers: the API level 23 and the result 0 for a granted permission. Readers have to know what these mean. Express them through the platform's named constants so the intent is obvious and lint-friendly, with behaviour unchanged.

Right now getPersimmions gates the whole block on android.os.Build.VERSION.SDK_INT >= 23. It compares checkSelfPermission results for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against 0, and adds each one that is not granted to the permissions list. Both numbers are correct. Build.VERSION_CODES.M is 23, and PackageManager.PERMISSION_GRANTED is 0. So I can swap in the named constants without changing any comparison or branch. The same cleanup is happening elsewhere, where colour literals become Color.RED and -1 layout params become MATCH_PARENT, so this keeps the style consistent.

The file now uses the short names Build and PackageManager. I still need to check that android.os.Build and android.content.pm.PackageManager are imported, or add them. The rest of the method past the coarse-location check is probably worth a look for similar literals. No new test is really needed. At most, I could confirm that on API 23 and above, un-granted location permissions still end up in the list.